In LeaderTracker the names in the leader-selection loop are misleading. The local flag that decides whether a player can be considered is called "visible", but it means eligibility: the player is active at the end, or alive for at least 90% of the match. The tie-break helper's name suggests it is about following the best player, not about settling an equal lead. Rename both so readers understand the selection rules correctly. Behaviour must not change.

Right now the loop computes a boolean called visible from activeAtEnd.contains(player), or from durationMs > 0 together with score.aliveMs >= 0.9 * durationMs. It then skips the player when that flag is false. The comment directly above already calls this "eligible", so visible is just the wrong word, and I'll rename the flag to eligible. The helper followsBest is called only when the lead is not strictly greater. It returns false unless lead equals bestScore, and then it compares followers, follow ratio and threshold reach time, as its Javadoc says. That is a tie-break, and "follows" is confusing in a method that also deals with followers and followRatio. So I'll call it winsTieBreak, and that name pairs well with the comment "An equal lead goes to the tie-break."

This is a pure rename, so nothing in the conditions or the order of comparisons changes. I'll adjust the continuation-line indentation of the parameter list to match the longer name. The method is private static, so the only caller should be this loop. Still, I'll search the project for followsBest in case reflection or a test refers to it, and other files in the same change may need matching updates. Existing tests on leader selection should pass unchanged. At most, a test could pin that equal leads are settled by followers, then ratio, then earlier reach, and that players below the 90% alive threshold who are not active at the end are excluded.